The detail page's view model is named StateViewModel, which says nothing about its role. Other detail-screen names are just as unclear, such as MaterialTextKt for the screen composables and SearchResult for install progress. Give these types names that match their purpose, so the detail and install code is easier to read and maintain. Behaviour must stay the same.

StateViewModel holds the detail page's state flow and the install search job. It is captured by ClickLambda's cancel branch, by OpenAppAction, and by the detail coroutines: DetailInitTask, DetailLoadCoroutine, LoadAppDetailsCoroutine and InstallAppCoroutine. The name hides all of that. I am renaming it to DetailViewModel in the same pass where MaterialTextKt becomes DetailScreenKt and SearchResult becomes InstallProgress. I could keep the old class and add an alias or subclass, but that leaves two names for one thing. A clean rename is simpler.

In ClickLambda only the import, the cast in the default branch and the class comment change. Kind 0 still pops the F_2 back stack, and the cancel path still checks viewModel.searchJob. Every constructor parameter, field and local that names the old type has to follow. That includes AppDestinationContent, which now imports DetailScreenKt. The rest of the project still needs a search for leftover references. Nothing here changes behaviour, so a clean compile plus a check that back and cancel still work is enough.